Opening a loot drawer for the NETHER or DIAMOND loot types throws an exception, because those types have no loot defined yet, as soon as any slot passes its rarity roll. These drawers should open as empty inventories instead of erroring.

Today the loop over the 27 slots of the inventory rolls `SUHCore.random.nextDouble()` against `rarityPerSlot` for each slot. Every slot that passes calls `lootType.getLoots().get(lootTypeIndex)`. For NETHER and DIAMOND that list is empty, so the first passing slot fails on `get`. The existing comment already records this as known behavior. With a positive rarity the failure is possible, and with rarity 1 or more it is certain.

I'm guarding the roll with a check that the loot list is non-empty, so empty types skip every slot and return an empty inventory. An early return before the loop would also work. Folding the check into the per-slot condition keeps the change small and leaves the loop structure as it is. Because the emptiness check comes first, empty types also skip the random draw. An out-of-range `lootTypeIndex` on a non-empty list still throws, and the comment keeps saying so.

A test should open NETHER and DIAMOND drawers with rarity 1 and expect an empty inventory with no exception. A non-empty type with rarity 1 should still fill every slot.